In Yukon, undo does not work properly around the foundations. If I send a card to its foundation and then press undo, the card does not come back to its column. Cancelling a move while the cursor is on the foundation slot also leaves undo in a bad state. After an undo empties the source column while the cursor is still on the foundation slot, drawing the cursor can fail. Undo should restore exactly the board from before each real move, and the game should keep playing normally afterward.

In FoundationView, when the player accepts a destination, findDestinations runs. On the -1 result the caller saves state, sets cursorColumn to 0 and returns to pending state 1. The foundation branch also returns -1, but only after it has already taken the card off openPiles[sourceColumn] and put it on the foundation. So the snapshot is of the board after the move, and undoing it brings back the same board. The card never returns. The -1 result probably also covers backing out of a selection, and then a snapshot is pushed for a move that never happened. That leaves a useless entry on the undo stack.

I want the snapshot taken only where the board actually changes. That means calling saveState inside the foundation branch, just before the removeLast, and dropping it from the shared -1 path in the caller. I could give the foundation move its own return code, but then every caller of findDestinations would have to handle the new code. Saving at the point of mutation is smaller, and it matches what an undo should capture. The other destination moves need a check that they still save before they change anything.

There is also a drawing edge case. paintCursor reads openPiles[sourceColumn].lastCard() whenever cursorColumn is 7. If an undo empties the source while the cursor stays on slot 7, there is no card to read. I will draw the foundation cursor only when the source pile is not empty, draw the column cursor only when cursorColumn is below 7, and otherwise draw nothing until the cursor moves. The tests should check three things. First, undo after a foundation send puts the card back, so the foundation size drops from 3 to 2. Second, undo after cancelling at the foundations still undoes the earlier column move. Third, paintCursor with a null Graphics does not touch it in that state, and RIGHT, ACCEPT, RIGHT afterward reach state 3 with sourceColumn 1.